CreateChatGroupFragment is hard to read and maintain because it calls its fragment and dialog helpers through short, unclear method names such as B(), P(), R(), L2(), o2(), I2() and W2(). Nobody can tell at a glance what the code does, and it does not match fragments elsewhere in the app that are being moved to the standard Fragment and DialogFragment API. The wanted outcome is that this fragment reads with the usual, self-explanatory calls and behaves exactly as it does today.

Today the fragment relies on opaque helpers. After a chat group is created, it sends a local broadcast with code 25 through B() and then calls I2(). newInstance stores societyId in a Bundle passed to o2(). onCreate reads that Bundle through P(). The block picker is shown with W2(B().n3(), "blockPicker"). The permission check passes R() as the context, and the dialog title "Create Chat Group" is set through L2(). From how each call is used, these are the activity, dismiss, setArguments, getArguments, context, getDialog and show-with-fragment-manager. I will use those standard names, so the intent is readable and matches what DocumentDetailFragment and LedgerListFragment are moving to.

I am keeping this a straight rename rather than restructuring anything. Wrapping the calls in local helpers would only add another layer of naming. Fixing lifecycle edge cases at the same time would mix behaviour changes into what should be a pure readability pass.

A few points still need a look. The broadcast and dismiss run inside an asynchronous callback, so getActivity() could probably be null if the user has already left. That is a separate question from this rename, and I am not changing it here. onCreate keeps its documented requirement that the arguments come from newInstance. The block picker keeps the "blockPicker" tag, and the canManage() permission gate stays as it is.

A test should pin down four things:
- newInstance followed by onCreate yields the given societyId.
- A successful create sends a local broadcast with code 25 and closes the dialog.
- The dialog title reads "Create Chat Group".
- Choosing a block shows the picker under the "blockPicker" tag.